The swatch strip of fills (solid colours and gradient pairs) is called ColorPicker2, a name that says nothing about how it differs from ColorPicker. It should get a name that says it picks a ColorSpec, used everywhere it is referred to, including the text page's documentation.

ColorPicker2 is the horizontal strip of ColorSpec swatches: all solids first, then the gradient pairs. ColorPicker is the plain colour strip. The "2" suffix hides that difference. The class is referred to in several places: ColorAdapter's constructor, getItemCount and binding branch; DispatchingClickListener case 2; the generated EditorFragmentToolTextBinding field and cast; and Javadoc on OnColorSpecChangedListener, LinearSpacingDecoration and the text tool page. Renaming it to ColorSpecPicker matches the ColorSpec it holds and the OnColorSpecChangedListener it reports to.

Behaviour stays the same. ColorSpecs are still compared with ObjectsCompat.equals, and an equal spec still skips the update. The binding field keeps its name colorPicker, so callers of the binding are unaffected. In this file only the class comment names the picker, so I update that mention to keep the docs accurate. Beyond this file, the layout XML probably names the view by its full class name and will need a look. Tests only need to confirm that the text page still inflates and that tapping a fill still notifies the listener.